The image converters refer to the shared thread count, worker executor and math helper under inconsistent and unclear names. Some use c_14 and a_35, others workerThreads, workerCount or executor, and MathUtil appears in several. The code should use one clear, consistent set of names so the shared pieces are easy to recognise and maintain.

ShortToUShortConverter gets its worker count from AstroPixelProcessor.c_14 and submits row workers to AstroPixelProcessor.a_35. It computes maxSample through MathUtil.pow. Sibling converters reach what is probably the same thread count and pool under other names, such as workerThreads, workerCount, workerExecutor and executor. I want every converter to read one thread count and submit to one executor under readable names, threadCount and executorA, and to call MathUtils.pow. The behaviour should not change: the row split stays near-equal with the extra rows going to the first ranges, and maxSample stays 65535.

I am renaming the members rather than adding local aliases in each class, because aliases would leave the unclear names in place. This reaches well beyond this file. AstroPixelProcessor has to expose threadCount and executorA, MathUtils has to provide pow, and every other caller has to be updated, or the build breaks. I still need to check that the old names referred to the same underlying values. A compile of the whole project pins this down, together with a conversion test that compares output before and after.